When a config fetch fails (for example, the backend is unreachable), the app overwrites its locally cached config with whatever the failed request returned — usually an error message. After one bad network attempt, a previously good value such as the "notice" config is replaced with garbage until the next successful fetch. A failed fetch should leave the cached config untouched, so the app keeps working from the last good values when the server is down.

In AppInfoTask, the callback passed to LogModel.getAppInfo only returns early when data is empty, and the comment there says so: code and tag are not checked. On failure, though, the request layer still hands back a non-empty string, which is the error message. That string goes through the same processing as a real reply and probably ends up in the "config.db" preferences that SPUtil reads. That is how a cached value like "notice" gets clobbered.

The fix that fits is to also return unless code equals CoreConstants.RequestState.REQUEST_SUCCESS, next to the existing empty check. I prefer gating on the status code over trying to tell config from error text by parsing data, since an error body could still look like valid JSON. Checking the tag seems unnecessary, because this callback belongs to a single request. A successful reply with empty data is still skipped, which is the same as before.

The test in CoreBackendTest should first bootstrap and call AppInfo.perGetConfig for "notice". It should idle the main looper until the cached value appears and check that it contains "notice.html". Then it stops the mock server and calls perGetConfig again. To confirm the failure path really runs, it should make a direct LogModel.getAppInfo call and expect code 1103. After letting the looper run for a while, it should assert that the cached notice still equals the earlier value.